In the photo grid, deleting a photo misbehaves in two ways. When the grid is full and the add cell is hidden, removing a photo should bring the add cell back, but it stays missing until the list is redrawn. Also, when a saved photo is deleted, the removal happens only after the server answers. If the grid has changed in the meantime, the wrong photo can disappear, or the removal can fail. Deleting should always remove the chosen photo and restore the add cell once there is room again.

Each of the three holder branches handles deletion in two ways. A photo that is only local gets dropped from urlMap and the row is announced with notifyItemRemoved(holder.getAdapterPosition()). A photo that came from the server is handled later, in a callback that runs after the request returns. That callback adds the photo to deletedPhotos if originalPhotos contains it. It then calls photos.remove(holder.getAdapterPosition()) and notifies at that same position.

The callback causes the wrong-photo problem. The holder is a recycled view, and its adapter position is read when the callback fires, not when the user tapped. Suppose another photo was deleted first, or the holder was rebound. That position then points at a different entry, or at none. I plan to find the index at callback time with photos.indexOf(photo). I will store it in a local, then use that one value for both the list removal and the notification. Reading getAdapterPosition() twice could also give two different answers. Looking up by identity keeps the dialog's photo and the removed row the same. One edge case still needs a look: if the photo is already gone from the list, indexOf returns -1 and the remove throws. Nothing else should remove it, but I want to confirm that.

The missing add cell comes from how the adapter reports its item count. It probably shows the add cell only while there are fewer photos than the limit. So when a full grid drops to five photos, an extra item appears at position 5. RecyclerView only learns about it through notifyItemInserted(5). Without that call, the count and the notified changes disagree. I will add that check after every removal, in all six places. I considered calling notifyDataSetChanged instead. It would work, but it gives up the removal animation and rebinds every cell. The targeted insert is enough, because the add cell always sits right after the last photo.

A test should fill the grid to its limit, delete one local photo, and check that the add cell is back at position 5 with the count matching. It should do the same with a server photo through the callback. A second case should delete two server photos quickly, so that the second callback fires after the first has shifted the rows. That case checks that the right photo lands in deletedPhotos and disappears from the grid.